Several things on the session 20 screen misbehave. The elapsed and total time labels show unpadded seconds, so 65 seconds reads "1:5" and not "1:05". Granting storage permission from the prompt does nothing, and the app's folder is never made anyway. Paging to session 19 or 21 should clear the back stack, but the clear does not take effect. The screen can sleep during playback, and a stale page-change state can survive a return to the screen. The "share by SMS" intent should open the messaging app to a blank recipient. Please fix these so playback and navigation behave as expected.

The time labels build their text with "%d:%d", taking minutes from TimeUnit and subtracting the whole minutes from the total seconds. The arithmetic is fine, but any remainder under ten prints as a single digit. That is why the comment already admits that 65,000 ms shows "1:5 >>". The fix is to change the seconds field to "%02d" everywhere it appears: the "<< " progress label in the update runnable, and both tx2 and tx1 in the block that reads getDuration and getCurrentPosition. The comment there should then give "1:05 >>" as the example. A test should pin 65,000 ms to "1:05", 754,000 ms to "12:34" and 95,000 ms to "<< 1:35", so that two-digit seconds stay the same.

For storage, onCreate requests WRITE and READ_EXTERNAL_STORAGE under EXTERNAL_STORAGE_REQUEST_CODE. The comment says this is 123. onRequestPermissionsResult only switches on 2909, so a grant from the dialog is ignored, and createDirectory runs only when both permissions were held from the start. On top of that, createDirectory has an empty body. I'll make it build the folder under Environment.getExternalStorageDirectory() with the two Persian-named segments the app uses, calling mkdirs only when the folder is missing. I'll also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it only when grantResults holds more than one entry and both the first and second are PERMISSION_GRANTED. The length guard matters because an interrupted request can return an empty array. The 2909 branch already logs that case as denied, and I leave it as it is. A partial grant should simply not create the folder.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is not cleared. I'll add NEW_TASK to both the Subject_21 and Subject_19 intents. I'll keep the fade transition and the finish() call, so the visible behaviour other than the stack clearing stays the same.

For the wake lock, mWakeLock is probably created elsewhere in the activity, but nothing here acquires or releases it in step with the lifecycle. In onResume, after super.onResume(), I'll acquire it if it is not held, with a 20-minute timeout so a forgotten lock cannot drain the battery forever. In onPause, after super.onPause(), I'll release it only if isHeld(). The isHeld() checks on both sides matter, because the timeout may already have released it, and releasing an unheld lock throws. In the same onResume I'll reset change_page_button to false. The onPause logic that stops playback and closes the activity probably reads that flag when the user leaves for another screen, so a value left over from an earlier navigation could wrongly trigger that path after the user comes back. That still needs a look where the flag is set.

The SMS intent calls setData("smsto:") and then setType(...). On Intent, each of these calls clears the other's value, so today the intent goes out with a type and no URI. I'll set the type first and the data second, so the smsto: URI survives and resolves to a messaging app. The address and sms_body extras stay as they are.

Beyond the formatting test, these parts need manual checks on a device. A fresh install should create the folder after both grants. Paging from session 20 and pressing back should leave the app and not return to the old screen. The screen should stay awake while this activity is in the foreground and be free to sleep after pausing. The SMS button should open a compose screen with the body text filled in.